In AdPoolManager, the logic that hands off the pending load callback is written out twice: once for the pool-already-full path and once for the start-a-load path. Behaviour is fine, but the copies can drift apart. I want one shared definition of the rule, with behaviour unchanged.

Right now the load method handles a non-null callback the same way on both branches. It reads pendingCallback, calls onAdFailed on it if present, then stores the new callback. The branches split on whether size + loadingCount - consumed >= waterfall.poolSize. When it is, the method returns after the swap. When it is not, it increments loadingCount, swaps, and starts loadAdsSequentially. Because the copies are identical, a later edit to one, such as changing how the displaced callback is notified, could easily miss the other.

I'm pulling the swap into a small private helper with a one-line comment stating the rule: the new callback waits for the next result and the replaced one hears a failure. I'm not restructuring the branches themselves. The redundant return stays, and the order is kept, so loadingCount is still incremented before the swap on the loading path. Tests should pin that a second call fails the first callback exactly once on both the full-pool path and the loading path.